When the request cab selection bottom sheet is open and the activity is recreated, for example after a rotation or a process restart, the restored sheet has no request id, stage info or listener and fails to load. It should close quietly instead.

RequestCabSelectionFragment keeps requestDisplayId, stageInfo and its listener in plain fields set by newInstance, not in arguments. The newInstance doc already says onCreateView requires requestDisplayId and stageInfo to be non-null. It builds the injected component from them before the presenter is attached. When the system recreates the sheet, it uses the no-arg constructor, so those fields come back null and onCreateView fails. Moving the values into arguments does not fully solve it, because the listener cannot be restored that way. A restored sheet could never report a selection, so closing it is the honest outcome.

In onCreateView, after inflating and binding, I check whether savedInstanceState is non-null and requestDisplayId is null. If so, I call dismiss() and return the view before injection. Tying the check to savedInstanceState means a fresh instance that is missing its values still fails loudly, as the newInstance doc expects. The doc comment needs a note about this. I still need to check whether onDestroyView or other callbacks touch the presenter or injected members, since those never get set on this path. The related fragments guard presenter.dispose() with an isInitialized check. A test should recreate the activity with the sheet showing and assert the sheet dismisses without crashing, while a normal newInstance launch behaves as before.